The Robolectric shadow that the test suites register for how the app starts services is named ShadowImplicitServiceIntents. That name no longer describes what it is for. I want it renamed to say what it really covers, so readers of the many suites that list it are not misled.

Many Robolectric suites declare ShadowImplicitServiceIntents from the com.talvatia.merchant.platform package in their @Config shadows. Some list it next to ShadowReconnectablePosDevice, and others list it alone. This trade-state test is one of them. The name points at implicit intents only. The shadow probably exists so the app's older style of starting and binding services keeps working under the test runtime, so "implicit" is too narrow. I still need to check the class body to confirm the new name fits.

This is a rename only, with no behaviour change. Adding a second class or an alias would leave two names for one thing. The shadow class file has to be renamed within its package. Every import and every @Config reference must move with it, including suites that are not in front of me now, or the test sources will not compile. No new test is needed. The check is that all suites still compile and behave as before.